The carpet item renderer refers to its own nested Unbaked type and its own CODEC constant by fully qualifying them with the outer class name. That is redundant noise inside the class. The aim is a readable renderer class with no change in behaviour.

In CarpetItemRenderer, the static CODEC is built with MapCodec.unit(CarpetItemRenderer.Unbaked::new). The nested Unbaked class's type() method returns CarpetItemRenderer.CODEC. Both places are already inside CarpetItemRenderer, so the plain names Unbaked and CODEC resolve to the same declarations. The qualifier adds nothing.

I drop the prefix in both spots rather than add imports or aliases, since that is the least the code needs. One thing to check is that the simple name Unbaked does not clash with SpecialModelRenderer.Unbaked. The field type already uses the bare Unbaked, so it resolves to the nested class here. Inside the nested class, CODEC still refers to the outer static field, because Unbaked declares no CODEC of its own. In the same tidy-up, CarpetDynamicModel inlines a local sprite variable into the Material.Baked construction. No callers change. A test only needs to confirm that the renderer's type() still returns the same CODEC instance and that the code compiles.